The switching service provider no longer lines up with the classes it wires together, so the application component cannot be built. Station data is assembled from the wrong types. The DataStore serializers for fueling status, default payment card and payment card names are referenced as if they were plain objects, but they expose a shared instance. The places API provider no longer carries a type, and the analytics defaults are read under a name that does not exist. The provider should build the same objects as before against the current types, so that stations, fueling status, payment cards, places and analytics all work again.

The provider is a large `when` over integer ids. Each branch builds one dependency from `component`. Case 27 builds the station repository through a `StationsRepository` constructor that takes a dispatcher, a `StationLocalSource` wrapping `component.stationDao.get()`, and a `StationRemoteSource` over the station API. Cases 22, 1 and 0 pass `FuelingStatusFileSerializer`, `DefaultPaymentCardDataStoreSerializer` and `PaymentCardNameListDataStoreSerializer` straight to `DataStoreFactory.create`, as if each were a Kotlin object. Case 16 reads `component.placesApi.get()` and hands it to `PlacesRepository`. The analytics branch starts from `AnalyticsDefaults.parameters`. None of these match the types the rest of the module now uses.

The repository that view models consume is `StationRepository` in `app.places`; the view-model component already imports it from there. So case 27 should build that class, with the same dispatcher and remote source. The local side becomes `StationsRepository` over the DAO, replacing `StationLocalSource`. I'll swap the import, keep the argument order, and still take the DAO from `component.stationDao`. Case 28's DAO from `stationsDatabase` I'll leave alone; whether both DAO paths should end up as one is worth a look later.

The three serializers are singletons reached through `INSTANCE`. The new top-level data store file uses that pattern too, via `RegistrationInfoFileSerializer.INSTANCE` and the others. So I'll pass `.INSTANCE` in each case. I won't wrap them, and I'll keep the scope and file names exactly as they are. That matters: `fueling_status.pb`, `default_payment_card.pb` and `payment_card_names.pb` must not move, or existing users lose their stored state.

In `AppComponent` the `placesApi` field is now a raw `Provider`, with the `PlacesApi` import gone there. So `get()` returns `Object`, and case 16 needs an explicit cast to `PlacesApi` before `PlacesRepository` accepts it. The alternative is putting the generic back on the field, but that file has deliberately dropped it, so I'll cast at the point of use. A wrong binding at index 17 would then fail with a class cast at runtime instead of at compile time. Case 17 still creates `PlacesApi` from retrofit, so that should hold. The analytics defaults live under `DEFAULTS`. The code then writes "domain" into that object with `putString`. It likely should still be checked whether that object is shared, since the write would touch the common defaults.

A test should resolve ids 27, 22, 16, 1 and 0 and check three things. Case 27 should return a `StationRepository`. The three data stores should still read and write under their existing file names. The places repository should come back with no cast failure.